The SOS list and message list screens both send the user back to the home screen on a specific tab by passing a hard-coded index of 4. That number appears in several places, so if the tab layout changes, some screens will probably land on the wrong tab. The index should be defined once and shared.

In SosListFragment, a click handler builds an Intent to HomeActivity, puts the extra "to_tab_indext_page" with the literal 4, starts the activity and finishes sosMsgActivity. MsgListFragment has the same handler with the same literal. Any tab reorder means finding and editing every copy, and missing one sends the user to the wrong tab. I'll reference Consts.sTO_TAB_INDEX instead and add the Consts import here, since it isn't imported yet. The constant should keep the value 4 so behaviour doesn't change. The key string itself stays a literal; centralising it as well would help, but that's a separate step.

Other code that sends "to_tab_indext_page" with its own literal still needs a look, HomeActivity's reading side included. A test should check that tapping the button opens HomeActivity with the extra equal to the shared constant, and that the same tab is selected as before.